The change-password flow checks passwords for emptiness and minimum length in its controller, and the same checks appear elsewhere in the SDK. I want that validation done in one place, so messages and the length limit stay consistent and the controller only handles the request.

Right now `ChangePwdController.changePwd` does its own validation before doing anything else. If either password is empty (`TextUtils.isEmpty`), it toasts `please_enter_the_pwd`. If the new password is shorter than the `pwd_min_length` integer resource, it toasts `pwd_length`. Only after both checks does it call `showLoading` and send `SdkConfig.account` with both passwords to `model.changePwd`. This module is being cleaned of duplicated logic in the same pass as the shared account repository and popup helpers, and these checks repeat what the input side does. I'm removing them from the controller, along with the `TextUtils` import that then goes unused. I'm not adding another copy somewhere else.

The risk is that once this is gone, the controller will send empty or short passwords to the server without complaint. Before relying on that, I still need to check that every caller of `changePwd` runs the same empty and min-length checks, with the same toasts, first. A test should confirm that bad input still produces the right toast and never reaches the model, and that valid input goes straight to `showLoading` and `changePwd`.